The Split test needs to press the "Others" share button in the result dialog. Today the only helper that finds and clicks a text view by its label lives privately inside the trim test. Tool tests should share one such helper, so the Split test can check what Others shares without copying the code.

The trim test carries a private static click(View, String). It walks the view tree depth first and calls performClick on the first TextView whose text equals the given string. It returns true once a click happens and false when nothing matches. The split test now needs the same walk over the latest dialog's decor view, so it can press "Others" and inspect the ACTION_SEND_MULTIPLE intent's stream uris. Copying the method would leave two copies that could drift apart. The shared helper class already holds drag, export and open, which the tests import statically, so the method moves there as a package-private static. Its behaviour stays exactly the same, including contentEquals against the CharSequence and stopping at the first match.

The trim test then drops its private copy, along with the View, ViewGroup and TextView imports. It imports the shared click statically, and the split test does the same. I keep the boolean return value so a caller can assert a match, though the current callers ignore it. The split test pins down the behaviour: clicking Others starts an activity whose stream list holds one readable content uri per part.